Code that lists, saves, shares or opens wallpapers and editor creations still points at an application class named MyApplication and at folder fields under several different names. The app's application class is ChicksApplication. Every screen should resolve saved wallpapers and creations through it, using one consistent folder for saved wallpapers.

SavedImageFragment imports MyApplication. Its background task lists MyApplication.savedImagesFolder, and a null from listFiles yields an empty list. Other screens are inconsistent as well. WallpaperMainActivity reads savedImagesDir, WallpaperFullActivity reads imagesFolder, MyCreationActivity reads creationDir, and SplashActivity casts getApplication() to MyApplication to reach adManager. ChicksApplication holds the instance and the repository. I'm giving it static savedImagesFolder and creationDir fields, built in onCreate from the public DCIM and Pictures directories and created with mkdirs. Every caller can then point there. I am not keeping the three names for the saved-image folder, because they would drift apart. The fragment, the main activity's getSavedImages, and the full-screen save, exists-check and share paths all need to agree on a single folder.

In this fragment the change is only the import, the javadoc and the folder reference. The null handling stays as it is. SplashActivity's cast still needs a look, because ChicksApplication may not declare adManager. A test should check that a file saved through WallpaperFullActivity on older API levels shows up in this fragment's list. It should also check that a missing folder gives an empty list rather than a crash.